The shared helper for server flags that arrive as "1" or "0" (isDefault, isFavorite, isPreOwned, badge favorite) is named after the literal it compares against, not after what it means. Call sites read awkwardly and hide that they are yes/no checks. Every caller should use a name that reads as a plain truth test, with behaviour unchanged.

In the history filter view model, when no item is already picked (selectedIndex is not above -1), I fall back to the first item whose isDefault passes isEqualToOne. The bottom sheet resets selections the same way, and the favorite and preowned handlers use the same helper to decide Added versus Delete or to set preowned. Each of these is a boolean question, but the name describes a numeric comparison. So I am switching the import and every call to the truth-test helper in the shared utils package instead of adding a second alias, which would leave two names for one check.

The risk is behaviour drift. I need to confirm that isTrue returns true for exactly the inputs isEqualToOne accepted, including null receivers such as item.badge?.favorite, which must still give false. Some files only change an import, so their call sites probably sit outside the parts I am editing and need checking as well. Tests should pin down that "1" is true, while null and "0" are false, and that the default filter item is still chosen.